The notice list's pull-to-refresh callback implements the pull-to-refresh library's listener under unclear short names. It should implement the library's named refresh listener so a pull on the notice list still reloads it through `refresh()`. This keeps it consistent with the other refresh listeners.

Today `NoticeRefreshListener` holds a `FragmentNotice` and implements `uk.co.senab.actionbarpulltorefresh.library.a.b_2`. Its overridden `a(View)` calls `fragment.refresh()`. Those short names say nothing about the role. The other pull-to-refresh callbacks, such as `PullToRefreshListener` and `ActionBarRefreshListener`, are moving to `listeners.OnRefreshListener` with `onRefreshStarted(View)`. If this class keeps the old type, it no longer matches the interface the rest of the project uses.

The fix is to swap the implemented type and rename the method, and leave the body alone. The class keeps the fully qualified name in its `implements` clause, as `PullToRefreshListener` does, rather than adding an import. I keep `@Override`, so the compiler confirms that `onRefreshStarted(View)` really overrides the library method. Whatever registers this listener on the notice fragment probably also needs a look, to be sure it expects the new type. A test should check that a refresh-started callback calls `fragment.refresh()` exactly once per pull.